The sunshine progress widget in SpecialEntryView (the SunshineXiaoYouView) only snaps back to empty when a reward is claimed. Its state check also reads a countdown flag that does not fully reflect what the widget is doing. Users should see an animated reset. The analytics "按钮状态" should report "倒计时" whenever the widget is busy. Level thresholds should be applied as one complete configuration.

Today SpecialEntryView uses four SunshineXiaoYouView calls. It calls reset() after the sunshine entry is handled, which clears the widget at once. It calls isCountingDown() when building analytics params, to decide whether the button state is "倒计时" or is based on whether getSunshineNum() meets sunshineConfig.getMin(). In the binding path for type 1 entries it calls setLevels(min, middle, max) before setProgress. I am reworking the widget so it plays a visible animation before clearing. Because of that, "counting down" is too narrow a notion: the widget is busy the whole time it animates, so the analytics check should ask isAnimating(). Threshold setup becomes configure(), because the widget now needs more than raw levels to prepare its animation state.

The call sites in this class just switch to the new API. The ordering stays the same: the busy check still comes first, and configure still comes before setProgress. Other callers of reset, isCountingDown or setLevels probably need updating too. Tests should check that a claim triggers the animation, and that the widget ends at zero. They should also check that the analytics report "倒计时" during the animation, and after it the state based on the min threshold.